The grid line setup screen highlights the wrong option for two of the grid styles. When the saved setting is the golden (centre) grid, the screen marks the diagonal option as selected, and when it is the diagonal grid it marks the golden one. What the camera draws and what the settings screen shows therefore disagree, which makes users think their choice was not saved and leads them to pick the other style. The highlighted option should always match the grid the camera actually draws for the stored value.

applyGridSelection reads the stored gridLines value and runs one branch for each of 1 to 4. Each branch recolours all four icons, backgrounds and round markers, so the previous highlight is cleared and exactly one option is shown as selected. Values 1 and 2 map to options one and two. Values 3 and 4 are deliberately crossed, and the doc comment even says so: 3 lights the fourth option and 4 lights the third. The camera draws 3 as the golden centre grid and 4 as the diagonal grid, so the crossed mapping is the bug. It is not a quirk the rest of the app depends on.

I can fix this either by changing what the click listeners store or by changing how the display maps stored values to options. Changing the listeners would alter the stored numbers, and since the camera already reads 3 and 4 correctly, that would just move the mismatch into the camera. So I keep the stored values and swap the two conditions. The branch that selects the fourth option now fires on 4, and the branch that selects the third option fires on 3. The branch bodies already write the right set of icons, so they can stay as they are. I also need to check that GridLineClickListener with indexes 2 and 3 saves 3 and 4 respectively. It probably does, but if it saves them crosswise too, the whole picture changes. The doc comment needs rewording to describe the direct mapping. Values outside 1 to 4, such as 0, still leave the views untouched.

Separately, the static list this screen reads from CameraApplicationApp is probably being renamed to activityStack in another file, so this reference has to follow that name or the screen will not compile.

A test should set each value from 1 to 4 and check that only the matching round marker is selected, with 3 on the third option and 4 on the fourth.